Adapters load plain image URLs into ImageViews through several ImageLoader methods that look interchangeable: load, display and loadImage. This makes it unclear which one to call. We want one consistent way to load a URL into an image view across the adapters.

In this classify search adapter, convert puts the book cover into search_horizontal_img through ImageLoader.getInstance().load. Sibling adapters do the same job under other names. The horizontal-search and vote adapters use display, and the honour, coupon, comment-bubble and square adapters use loadImage. There is no sign that these calls need different behaviour. They are probably overlapping entry points that grew apart over time. I'm settling on loadUrl as the single call for a plain URL into an ImageView. Circular avatars get their own loadCircleUrl, which replaces loadAvatar.

Here it is a one-word swap. The try block, the title binding and the score fallback to "0分" all stay as they are. Before removing load, display or loadImage, I need to check that loadUrl keeps their placeholder, error and null-URL handling, because item.cover may be null. I also need to search the remaining callers. A test should confirm that a cover URL still lands in search_horizontal_img and that a null cover does not throw.